The ViewModel factories still refer to the lifecycle types through short, unclear names like `u` and `v.b_2`. These names do not match the androidx lifecycle API that the rest of the module is moving to, so `ServiceCenterViewModelFactory` and its siblings need to use the standard lifecycle types again so they stay readable and keep compiling.

Today `ServiceCenterViewModelFactory` implements `v.b_2` and bounds `create` by `u`, both imported from `a.m`. Callers like `CancelUserActivity` are being switched to `ViewModelProviders.of(...).get(...)`, and the view models themselves now extend `ViewModel`. Once that happens, a factory still typed against `a.m` names will probably stop matching what the provider expects. The fix is to implement `ViewModelProvider.Factory` and bound `T` by `ViewModel`. The body stays as it is: the `isAssignableFrom(ServiceCenterViewModel.class)` check, the shared repository, and the throw for any other class.

I am not writing a generic reflective factory, even though every factory here has the same shape. That would change behaviour and is beyond this rename. The same edit has to be made in the Face, HailingMain, UserOrders, Login and OrderDetail factories, and a matching one in the ChooseStation factory, which is typed against `a.m.ViewModelProviders.Factory` and `a.m.BaseViewModel` instead, and every call site needs to move to the androidx names. The main thing to test is that `ViewModelProviders.of(activity, new ServiceCenterViewModelFactory()).get(ServiceCenterViewModel.class)` returns an instance, and that asking it for an unrelated class still throws.